The IM module's listener and callback interfaces mark non-null parameters with a custom `NonNull2` annotation from an `annotations` package. They should use the standard AndroidX `@NonNull` instead, so that Kotlin callers, IDEs and lint see the nullability contracts consistently and the project stops relying on a nonstandard annotation.

Right now `MessageListener` imports `annotations.NonNull2` and puts it on each callback parameter: the revoked message ID in `onRecvMessageRevoked`, and the `ChatMessage` in `onMessageChanged`, `onMessageDeleted` and `onMessageReceived`. Other classes in the module use the same annotation, including `GroupCallback`, `GroupEventListener`, `IMEventFilter`, `ImScopeHolder` and `OfflinePushConfig`, and so does at least one class outside the module, `WillInfoList`. Tooling understands the standard `androidx.annotation.NonNull` but not the custom `NonNull2`, so the contracts on these signatures are probably not seen by Kotlin callers, which get platform types. That weakens null checking in Kotlin implementations of these listeners.

The fix is a direct swap of the import and each use site. It changes no behavior and no method shapes. I am not adding a typealias or a shim, because that would keep the odd name alive. Every file that imports `NonNull2` has to change in the same pass. Otherwise a file left behind would still reference the old package, which probably will not resolve once it is dropped.

`GroupActionCallback` also uses custom deprecation annotations, `ObsoleteNotice` and `ReplacementHint`. I'll move it to Kotlin's `Deprecated` and `ReplaceWith` at the same time.

There is no runtime logic to test. The check is that the project compiles with no remaining references to `annotations.NonNull2`. It is also worth confirming that a Kotlin implementation of `MessageListener` now sees non-null `String` and `ChatMessage` parameters.